Unbinding the phone number from the profile edit screen should work like saving any other profile field. The loading indicator should clear when it finishes, the profile should refresh on success, and the user should see the server's message or a clear confirmation or failure notice.

Today the unbind confirmation dismisses the dialog, turns loading on and queues a ProfileActionTask with "unboundphone", the prefix and kind 0. The area-pick path in the same callback saves "area" as the prefix, a space and the picked area. The shared dialog callback's method is now onItemSelected rather than onAreaPicked, so this class must rename its override or it will no longer compile. For the unbind, I'd rather not keep a separate action task. I want the field-save runnable (kind 1), which calls profileHelper.updateUserField(field, value) on the executor. It then returns to the UI thread, clears loading, refreshes user info on success, and picks a field-specific fallback string, profile_phone_unbind_ok for "unboundphone".

For edge cases, an exception in the call leaves the result null, so the user sees profile_save_failed. If the activity is finishing, loading is still cleared but no toast or refresh happens. Tests should pin these down. The unbind should queue a save of "unboundphone" with the prefix as its value. On success, the user info refreshes and the server message is shown, falling back to the unbind string when the message is empty. On failure without a server message, the generic failure text appears.